MoshiProvider names its types with opaque identifiers: it implements `mn.e<u_2>` and null-checks through `mn.j.f`. That makes the provider hard to read and hard to maintain next to ordinary DI code. It should say plainly that it is a Dagger factory supplying a Moshi instance, and its delegation to ServiceModule.provideMoshi() should behave exactly as before.

Right now MoshiProvider keeps a ServiceModule and, on every get(), calls the static provideMoshi. That method passes ServiceModule.provideMoshi() through `mn.j.f` and returns the result, and nothing is cached. The class implements `mn.e<u_2>` and imports `com.squareup.moshi.u_2`. These names are unclear to anyone reading the code. Judging by how they are used, `mn.e` probably works as Dagger's Factory, `mn.j.f` as Preconditions.checkNotNullFromProvides, and `u_2` as Moshi.

I'll switch the class to `Factory<Moshi>` and make both get() and the static method return Moshi. The null check will go through Preconditions.checkNotNullFromProvides. I won't add a local wrapper with a readable name, because that would keep the indirection around. Sibling factories such as RetrofitProvider and CookieManagerFactory get the same treatment, so the replacement names have to match across all of them. I still need to check that nothing else depends on `mn.e` or `mn.j` before those go. A test should confirm that get() returns the module's Moshi instance, calls the module each time rather than caching, and fails when the module returns null.